The express cashier screen's WebView loads any address a page navigates to, and local file pages can script against any origin. Only pages from the configured cashier server should open there. Separately, pressing any key, such as volume, on the first page closes the activity. Only Back should close it.

Today `ExpressSmcClientActivity` enables JavaScript and universal access from file URLs before loading the bundled asset page. Its `shouldOverrideUrlLoading` loads every requested URL into the same view. I'll turn universal file access off, which the local index page probably doesn't need, though that is worth checking. The navigation hook will only load URLs that start with `configUtil.getSmcServerUrl()`. Anything else returns true so the WebView drops it. When the configured server URL is empty, checked with `StringUtils.hasText`, every navigation is refused rather than every one allowed. Matching on a prefix is the simplest check against one configured base, though it is loose if the base lacks a trailing slash.

In `onKeyDown`, the else branch calls `finish()` for any key code whenever the WebView can't go back. I'll limit that branch to `KEYCODE_BACK`, so other keys fall through to `super.onKeyDown`. Tests should cover three cases: a foreign URL is not loaded, a server-prefixed URL is loaded, and a volume key on the first page leaves the activity open.